The data-binding classes for the merchant detail screen, including the outlet-selection dialog, expose only setters for their bound variables. Callers that need the current event listener, merchant data model or view model have no read path. Each bound variable should have a matching nullable getter.

At present DialogOutletsSelectionListBinding declares abstract setEventListener, setMerchantDataModel and setViewModel. The fields these setters fill, mEventListener, mMerchantDataModel and mViewModel, are probably held on the abstract class, since a getter defined there would return them. No code outside the binding can read those values back. An adapter or dialog that wants the listener or model it attached has to keep its own copy, and that copy can drift from what the binding really holds.

I am adding a concrete @Nullable getter beside each abstract setter. Each getter only returns its field. The setters stay abstract, so the Impl classes keep handling dirty flags and rebinds. The getters return null until the matching setter runs. The other merchant bindings need the same getters so the API is consistent across the screen. A test should set each variable, read it back, and check that an unset variable reads as null.